The ordinal lookup tables in SwitchMapHolder carry unwieldy `$SwitchMap$com$alnedex$se$...` names. They are hard to read and awkward to use from AdInfo.toJson and anywhere else that needs them. I want them renamed to plain, readable constant names while every mapped value stays the same.

SwitchMapHolder exposes two public static int arrays, indexed by AdType and AdAction ordinals. Each array is sized to its enum's values().length, and each mapped constant gets a label starting at 1. Unmapped ordinals stay 0, and NoSuchFieldError is caught so that a missing constant is skipped. AdInfo.toJson reads these arrays to write UP_AD_TYPE and UP_AD_ACTION, falling back to 0 when the enum is null. The only problem is the dollar-laden names, which make call sites noisy. I am renaming them to AD_TYPE and AD_ACTION as a straight rename. I am not restructuring this into a switch or an enum method, because the arrays and their numbering are fine.

The initialisation order, the catch blocks and every numeric mapping must stay as they are. Any other references to the old field names in the project still need a look and must be updated. Reflection or string lookups of those names would also break. A test should check that toJson still emits 1 through 6 for the ad types, 1 through 7 for the actions, and 0 for null.